The download operations name their Volley request variable `jsObjRequest`. That suggests a JSON-object request, but each one is actually a typed `ObvoTixGsonRequest`. This misleads anyone reading or extending these classes. The local variable should get a neutral, accurate name, and it should be the same across all the download operations.

In DownloadPopularCompareOperation, downloadData builds an `ObvoTixGsonRequest<List<BikeCompare>>` from a TypeToken response type, attaches a listener and an error handler that reports `Constants.EVENT_DOWNLOAD_BIKE_COMPARE`, and passes the result to `BWApplication.getInstance().addToRequestQueue`. The variable holding it is called `jsObjRequest`, probably a leftover name from an older JsonObjectRequest-style pattern. It no longer matches the type. Renaming it to `request` describes it plainly. The name only needs to change at the declaration and at the single enqueue call.

The same name appears in the sibling operations: user reviews, review list, upcoming bikes, recent launch, search, version list and details, and user review details. I'll rename it in all of them so they stay consistent. All of those declare the raw `ObvoTixGsonRequest` type. I'll leave that as it is here, because this task is only about the name. This is a purely local rename with no change in behaviour, so a test only needs to confirm that everything still compiles and each request is still enqueued with its existing error event.